In the method of AssInstanceDomainServiceImpl that builds the assessment organisation records, a local list is named as if it were a map. The misleading name makes the code harder to read and review. The list should get a name that matches its type, so the code stays clear, and the method's behaviour must not change.

In this method I build two collections while looping over accessOrgIndexOrg: indexOrgResultPOS for the submission info and a list of AssIndexOrgPO for the assessment organisations. The second is declared as a List built with Lists.newArrayList(), but it is named indexOrgPOMap. The "Map" suffix suggests keyed lookup, and anyone reading the later batchAdd into "ass_index_org" could assume deduplication or ordering that a plain list does not give. Renaming it to indexOrgPOS matches the sibling indexOrgResultPOS and the usual POS-for-list convention. Changing the type to an actual map would alter the semantics, so renaming is the right fix.

The variable is local and used only in three places: the declaration, the add inside the inner loop, and the toArray passed to super.batchAdd. All three have to change together. Nothing outside the method can refer to it, so there are no callers to update. I'm doing similar naming cleanups in AssDefineDomainServiceImpl and TrainingDomainServiceImpl. No new test is needed, because behaviour is the same. Existing tests covering instance creation should still pass, with the same rows written to ass_index_org.